The periodic notice task in NoticeManager crashes or misbehaves because it runs on a background scheduler thread. Its dialog, toasts and requests need the main thread. The "no current activity" toast is also built with a possibly null activity. Notices should show reliably without crashing.

Right now doNoticeTask hands an anonymous Runnable straight to exec.scheduleAtFixedRate. Every run therefore executes on the executor's worker thread. That includes the branch taken when currentActivity is null or the login activity is showing, and the notice dialog and its requests. Toasts and dialogs built off the main looper probably throw, or nothing appears. In that early-return branch, Toast.makeText is given currentActivity, and that is null in one of the two cases that reach it.

I am keeping the scheduler for timing, with the same firstDelayTime and interceptTime, so the cadence stays the same. Each tick only posts the task through ThreadExecutor.runOnUiThread, which uses a main-looper Handler. I prefer this to a delayed Handler loop because the fixed-rate schedule is already there and does not need to be rewritten. I pull the Runnable out into a local variable so it can be wrapped. The toast switches to mContext, the way the new ToastUtils helpers use the application context. A slow main thread could let posts pile up. A test should check that run() executes on the main looper and that the null-activity path does not crash.